The menu tests can drive the front end, but the test harness has no way to get into an actual level. I want level tests for replay, moving the leader, giving orders, pausing and finishing a level. They need a simple way to start a chosen level from saved progress, get past hint boxes, and read where a unit stands. The harness is also unreliable between tests. A relaunch can count as ready before the new menu is up, shutdown only waits a fixed short time, and reading the focused menu cell can break when nothing is focused.

Right now `launch` clears `GameScreen.instance`, calls `initMIDlet`, and waits until the screen is running, not in a menu, has a `selectedItem` of 0 or more, and has a game thread. The trouble is `inMenu`, which is static and outlives the previous run. A relaunch can see a stale value and pass the wait early. So before initialising I set `inMenu` from whether `spriteTable` is already loaded. When it is, the wait has to watch the flag change again. I also require `focused()` to return something, so callers never meet a menu with no focused cell.

`stop` calls `destroyApp` and then sleeps a flat 300 ms. That is a guess. If the game thread is still working through its last frame, the next test's `launch` runs into it. I keep a reference to `gameThread` before destroying the app, then join it for up to 5000 ms. The join also lets me drop the fixed sleep. When there is no game thread, `stop` now returns at once.

`focused()` currently hands `animFrame` straight to `GameEngine.getName`. I probably can't trust that for a negative frame or one that maps to no actor. I resolve the slot through `ImageEncoder.findSlot` and read `actors[slot].name`. I return null when `animFrame` is negative or no slot is found. Returning null is also what lets `launch` use "focused is non-null" as a readiness test.

For levels, I move the `atm` record builder out of `MenuJobsTest` into the harness, so both test classes share one encoding. The record is marker 52, then an int of unlocked-level bits, then last level, difficulty, level-2 flag and completed flag. `play(n)` builds a record with bits `(2 << n) - 1`, which opens levels 1 to n+1. It sets last level n, difficulty 1 and the level-2 flag when n > 0, then restarts with that record. For level 0 the path is "New game" then "Normal". Otherwise it is "Play" then "Select level".

Before pressing fire, `play` checks that the focused cell starts with "n+1." so a wrong menu fails loudly. The two-character prefix only works for single-digit labels, which is fine for n from 0 to 5. Then it waits up to 10000 ms for `inGame`, loaded `npcs`, `tutorialDone` and a leader index `ghostAlpha` of 0 or more. On failure it reports the menu and labels.

Hint zones open message boxes that block movement, so `closeHints` repeats up to five times while `touchActive` holds. Each time it waits for `dialogState` 2, presses fire, and waits for the box to close. `holdUntil` presses a key, waits for the condition or a new hint, releases, and loops until the deadline. It returns whether the condition was met. `leader()` reads `npcs[ghostAlpha]`, and `x`/`y` turn the 16.16 values in `rotX`/`rotY` into tiles times 100, which keeps assertions in readable integers.

The new level tests should pin the rest down. Replay should start the last level reached. Level 0 should load the three-member squad at full health. The leader should stop at a wall. An order should move a teammate to the cursor target. Existing menu tests should only switch to the shared `progress` helper and behave as before.